The fragments that ask the server for updates pass bare numbers to PacketRequestUpdate, such as 12 for the offline, banned and whitelist player lists. Nothing in these calls says what each number means, so a mistyped or changed code is easy to miss. Every update request should name its packet type in a readable way, with the same code sent as today.

Today PlayersBannedFragment sends PacketRequestUpdate(12) in two places: once when the view is created and again from action_refresh. The other fragments do the same with their own literals: 11 for online players, 8 for worlds, 6 for console, 5 for chat and 2 for server info. ConsoleConnectRunnable hard-codes 6 as well. The meaning of each number lives only in comments, like "request code 12, the same one the offline tab uses", or in the reader's memory. The protocol ids should be named once, on Packet, and every caller should refer to the name. A separate constants class or an enum would also work, but PacketRequestUpdate takes an int, and keeping the ids on Packet puts them beside the packet type. That means an import of Packet in each fragment.

The numbers on the wire must not change. ID_PLAYER_OFFLINE_LIST has to be 12 and ID_PLAYER_ONLINE_LIST has to be 11, and likewise for the rest. Banned, whitelist and permissions all reuse the offline-list code, and that stays as is. A test should pin each constant to its current integer, so that renaming never silently changes what is sent to the server.